Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, and some need comments to explain them. VisibilityAnimListener does the same. Readers should see intent directly, with no change to behaviour, so the named Android visibility states should be used.

In VisibilityAnimListener, onAnimationStart calls setVisibility(0) on owner.animatedView and onAnimationEnd calls setVisibility(8). So the view becomes visible while the animation runs and is hidden and takes no space once it ends. The literals are correct, but a reader has to remember that 0 means VISIBLE and 8 means GONE. Other files already carry comments like "8 is GONE" just to explain this. Nothing is broken; the need is readability and avoiding a wrong literal in a later edit.

I'll switch to View.VISIBLE and View.GONE, which have the same values, so behaviour is unchanged. I considered private local constants, but the framework constants are the standard names and match what the other files are moving to. This file doesn't import android.view.View yet, so I add that import. No new test is needed beyond confirming the view's show-then-hide behaviour across the animation stays the same.